In the trainer list, rows sometimes show the wrong coach's details. When a coach has no photo, name, driving age, distance or star rating, the row keeps the previous coach's avatar, text or stars while scrolling. Each row should show only its own coach's data, with a default avatar, blank text and zero stars where a value is missing.

In getView of TrainerListAdapter, each field is written only when its value passes Api.isNullOrEmpty. The avatar is loaded from getCoach_img, the name from getCoach_name, and the driving age gets the "年教练" suffix. The distance is formatted from metres into "0.00km" and the rating comes from getStar. Because the adapter reuses convertView through the holder, a recycled row whose new item lacks one of these values keeps whatever the last item left in that view. That is why stale data appears.

I want every conditional write to have an else branch that resets its view. The avatar goes back to R.mipmap.icon_user, which matches the existing placeholder and error image. The text views get an empty string and the rating bar is set to 0. I could clear every view at the top of getView instead, but matching each if with an else keeps the reset next to its field, follows the existing structure, and avoids writing a view twice. The same recycling flaw exists in the other list adapters, so they need the same treatment. A test should bind a row to a full item, then rebind it to an empty item, and check that the default avatar, blank text and zero rating appear.